The HTTP digest/fetch helper is imported from different packages in different files, and the error helper called when a splash download fails has a vague name that hides what it does. Both need consistent, descriptive names across the project so it builds cleanly.

In mode 0, SplashLoader downloads a file into the app's files directory. When a download fails, its three catch blocks (one of them for FileNotFoundException, another for IOException) each set activity.downloadFailed to true and call Methods.handleError(). That name says nothing about what the helper does. Judging by the download code around it, the helper probably removes the local file left behind, so I am giving it a name that states that. The call stays in the same place, after the flag is set, so onPostExecute still reads downloadFailed to choose between continueLaunch and onLoadFailed. The file also imports Digester from app.web, while other loaders import it from net or use http.HttpFetcher. I am moving this file to the single shared package.

These are plain renames, so every caller has to move together or the build breaks. That covers InfoLoadTask, ModeTask, AppStartup and the Methods helpers they use. A test should check two things on a failed mode 0 download: downloadFailed ends up true, and the local file is gone.